The contact info screen's view contract takes nullable strings for first name, last name, email, phone and ID number, even though they are always filled with text. The contract should state that these values are never null. That makes the types honest and drops needless null handling. The presenter's call to update user details also has to match the repository's current parameter names.

Right now CadContactInfoFragment overrides setFirstNameField, setLastNameField, setEmailField, setPhoneField and setIdNumberField with String? parameters. Each one only passes the value to its EditText's setText. Nullability adds nothing here, and it lets a null reach the UI where the caller really means an empty string. I'm tightening the view contract to non-null String. Because these are overrides, the interface declarations and every presenter call site must change in the same step, or the code won't compile. Wherever the presenter reads from a nullable source, it probably needs to supply a default such as an empty string, and I still need to check that.

In the presenter, repo.updateUserDetails now expects phoneNo and idNo, not phone and idNumber. I'm renaming those named arguments in both branches, the full update and the phone-only one. A test should check that each field gets the presenter's value, that the full update sends phone and ID number as phoneNo and idNo, and that the phone-only update sends phone as phoneNo.